The service-connection callback in the Audio23288 activity is cluttered in ways that make it harder to read. It uses a throwaway local just to cast and store the bound service. It also makes bare calls to Audio23288.getPlaybackIndex() whose results are ignored. I want it tidied so the binding logic reads plainly, and its behaviour should stay exactly as it is today.

Right now onServiceConnected casts the binder to LocalBinder, casts getService() to AudioService, and keeps the result in a local s only to copy it into audio.audioService. In the playlist-sync branch, it calls Audio23288.getPlaybackIndex() once more after setPlaybackIndex has already used it. It makes another bare call after the if/else block. Both calls throw their results away. I can assign the cast result directly and drop the two bare calls. The ClassCastException contract in the comment stays, because the casts themselves stay.

The one risk is that getPlaybackIndex() has a side effect that other code relies on. It probably doesn't, but I still need to check its body before deleting the calls. The same clean-up belongs in the cache-service connection and the Audio23289 connections, so they all stay consistent. A test should bind a service and confirm that audioService, serviceBound, the synced playlist, the adapter and the playback index end up as they do today.